Several Robolectric test classes each reset the app's statics before every test, and they do it in different ways. This one, SettingsTest, resets only the event bus and the tooltip singletons. AppState survives from an earlier test, so a test can start in a stale app state. Every test should begin as a genuinely fresh process.

Today SettingsTest's setup does two things. It assigns a new Otto Bus to EventManager.bus. It then loops over Filter, Hint, Like and Menu and uses reflection to null each class's K_INSTANCE. FilterTest and MenuTest copy that loop, and ContentTest does much the same. FirstStartTest is the only one that also resets AppState's m_state to UNINITIALIZED and clears k_started and k_pausing. The other classes therefore probably inherit whatever state an earlier test's activity left in AppState, and each class is one edit away from drifting further.

I'm moving FirstStartTest's fuller reset, including its setStatic reflection helper, into a static method on AppRun, which all of these tests already use. Every setup then calls that one method. I'm not adding the AppState fields to each copy, because that would keep five diverging copies. In this file the Bus and EventManager imports go away, and the comment about a new process becomes accurate. Since field names are looked up by reflection, a renamed field should fail loudly rather than silently skip the reset.